Every request in TeacherAppointmentsFragment hardcodes the company ID as the literal 1. The same literal is repeated across many other fragments in the app. That makes the tenant ID easy to get out of sync and awkward to change. The teacher appointments list request and the cancel and reject requests should all take the company ID from one shared place used by the rest of the app. The values sent to the server should stay the same.

Right now this fragment builds its parameter maps by hand in three places. One is the fetch that calls get_teacher_appointments, and the other two are the appointment cancel and reject requests. Each one puts intCompanyID as a bare 1. The other fragments do the same: order list and detail, teacher lists, schedules, sales report, item lists and search. A few of them even carry comments saying the ID is "fixed at 1". Nothing ties these copies together, so changing the company means hunting down every one.

I'll point this fragment at a shared Constants.COMPANY_ID, the same constant I'm threading through the other fragments, and add the import. I could have pulled out a helper that builds base params. But the fragments build their maps in different styles, some raw Map and some typed HashMap, so a single constant is the least invasive step. Behaviour shouldn't change as long as COMPANY_ID stays 1. I should confirm that in the Constants class. The other keys, intUserID, intTeacherUserID and intAppointmentID, are left untouched. The stale "fixed at 1" comments elsewhere probably need a look. A test should check that each of the three requests still sends intCompanyID equal to the constant's value.